On a job's zone menu, both the satisfaction rating and closing a zone are saved under whichever option happens to be first in the job's option list. When a job carries several options, one of these actions lands on the wrong option. The rating belongs with the job's satisfaction-rating option and the zone closing with its zone-closing option, whatever order the list comes back in. That way each record ends up where the backend and the rest of the workflow expect to find it.

Right now getFirstPacJobOption returns element 0 of pacJob.getPacjobOptionList(), or null when the list is null or empty. Both SavePacJobSatisfactionRatingAsyncTask and ClosePacJobZoneAsyncTask receive that same option. So the rating and the zone closing share an option, and which one it is depends on list order. That only works by accident when the job has a single option. Options carry a type: 1 is the satisfaction rating and 2 is closing a zone. The right option is the one whose type matches the action.

I'll replace the helper with getPacJobOption(int type). It walks the list, skips null entries, and returns the first option whose getType() equals the requested type. The rating dialog will ask for type 1 and the close dialog for type 2. I'm keeping the null return for "no such option" so the async tasks behave as they already do when a job has no option. I should still check that both tasks really handle a null option. I don't want to fall back to the first option when the type is missing, because that brings back the same misfiling. If the list holds two options of one type, the first one wins, which seems fine.

A test should build a job whose option list puts the closing option ahead of the rating option. It should then check that each action saves against the option of its own type. It should also cover a job that lacks one of the types, where that action must get null rather than an unrelated option.